The header comment in the app.ui.compose file says ComposeLambda2 kinds 1, 5 and 6 were moved out. It names app.flow3.SetupCoroutine as kind 1's only builder. Kind 1, the saved receipt image, is back in the class, so the comment is wrong. It should describe the current set of moved kinds so readers aren't misled.

The file-level comment lists three groups of ComposeLambda2 kinds. The first is kinds moved here verbatim that no code constructs. The second is kind 0. The third is kinds 1, 5 and 6, described as moved later, with a note on who builds each one. Kind 1, the saved receipt image, now lives in the class again. The note that it is built only by app.flow3.SetupCoroutine belongs to the old situation, so leaving it in the "moved later" group sends anyone reading the dispatcher to the wrong place for that branch.

This is a comment-only change, so nothing needs testing. I'm changing the third group to name only kinds 5 and 6. I'll add a short parenthetical that kind 1 is back in the class, instead of just deleting it, so it's obvious why 1 is missing from the list. The builders for 5 and 6 stay as they are: app.tmoney.scan.TopUpScreenContent and ScreenContent kind 19 in app.ui.content2. I still need to confirm that SetupCoroutine's construction of kind 1 matches what the class now handles.